The podcast destination has a home page and an episode page, but there is no way to open a single podcast series to see its hero, share it, favourite it, and browse its episodes page by page. Tapping a series should lead to a detail page for that series, keyed by its series id. Without it, users cannot reach a show's full episode list.

The Koin setup for the destination's UI keeps a service module and a view-model module. The view-model module registers DefaultFavouritesViewModel as a factory, plus a view model that takes plain dependencies, and PodcastEpisodePageViewModel, which is built from a destructured episode id parameter. A series detail page needs a view model bound to one series id. So it should follow the episode page's pattern: register it with viewModel and a destructured seriesId, and have the page resolve it through koinViewModel with parametersOf(seriesId). A plain factoryOf cannot pass the runtime id, so it does not fit here.

DetailViewModel needs the detail page use case, the bookmark toggle use case, DefaultFavouritesViewModel (already a factory, so get() resolves it), the detail tracking reducer (factoryOf in the service module), and the UI settings. I name each argument so a constructor reorder cannot silently swap them. I also update the module's doc comment to say which page takes which id. The page keys the view model by seriesId, so two series open in the back stack do not share an instance. The parameter order in parametersOf has to match the single destructured String. That is worth a Koin module check or a test that resolves DetailViewModel with a series id and confirms the graph is complete.